The login EJB has accumulated small code-quality warnings: locals initialized to values that are never read, result variables assigned and immediately returned, a declared variable that is never used, and string concatenation with an empty string used only to pass a user name along. These make the login and user-maintenance code harder to read and clutter static-analysis reports. I want this class tidied so those warnings go away. Login validation, token generation for the downloads app, and the open/delete-by-user operations must behave exactly as they do now.

Today the class has several places where a value is written and never read. In the H2 path setup, `cad_h2Path` starts as an empty string, but each OS branch overwrites it. Both `m_validar_USER_LOGIN_COMANDERO`-style password lookup and `m_validar_USER_LOGIN_NORMAL` declare `miresp` as null, build a `c_resp_BN` into it, and return it on the next line. `accesoPermitido` is declared at the top of the method but only assigned near the end. `m_getToken_para_AppDescargas_XMLs` declares `cad_empresa` as an empty string and does not seem to use it. In the operation switch, cases 4 and 8 pass `""+cad_usuario` to `m_Abrir` and `m_User_Borrar`.

None of these are bugs. They are leftovers that analyzers report as dead stores, redundant initializers and needless concatenation. The fix I want is the plain one: return the new `c_resp_BN` directly, declare `accesoPermitido` where it is computed, drop `cad_empresa`, leave `cad_h2Path` uninitialized, and pass `cad_usuario` as it is. I'm not restructuring the validation methods or changing what they return. The same kind of tidying is going into other classes alongside this one, such as REST_Ventas, EJB_CO_Autom_Master and the auth filters, so keeping each edit mechanical keeps the whole batch easy to review.

There are two edge cases to check. First, removing the initializer from `cad_h2Path` relies on Java's definite-assignment rule. If any path through the OS branching can reach a read without assigning it, compilation fails. That is a useful guard rather than a risk, but I need to confirm the branches have an else that covers every OS. Second, `""+cad_usuario` turns a null into the literal string "null". If `cad_usuario` can be null, for example when the field is missing from the JSON body, then passing it straight through hands null to `m_Abrir` and `m_User_Borrar` instead of "null". I need to look at how `cad_usuario` is extracted, and whether its getter returns a default. If it can be null, I have to check how those two methods cope before treating this as behavior-neutral. I also need to confirm it is already typed `String`.

Nothing else should need to change. `cad_empresa` being unused should be confirmed by the compiler once it is gone, since any later reference would fail to compile.

For tests, I want the login paths pinned down: a user not found returns the DAO's messages with false, a matching user and password returns true, and a mismatch returns false, all with `v_msg1` and `v_msg2` passed through unchanged. The token method should still reject bad credentials with its "e2" message. Operations 4 and 8 should reach the open and delete methods with the same user name as before, including a test for a missing user field so any null behavior is recorded explicitly.